The training-plans loading on the advanced workouts landing screen no longer builds. The workouts API and the training-plans DAO now expose plain accessor functions instead of property-style getters, and the async-await helper now returns a nullable result. The loader needs to build again and still behave the same: cached plans first, then network plans when the cache is stale.

Right now the closure reads `useCase.advancedWorkoutApi.trainingPlans` as a property. It also treats the result of `runAsyncAwait` with the cached-plans closure as a non-null list and calls `isNotEmpty()` on it. The cached-plans closure's `invoke` is declared to return `List<TrainingPlanWithExercisesDatabase>?`, and `runAsyncAwait` now probably passes that nullability through, so `plansFromCache` is nullable. The API member is now a function, so the property access fails too. I'll call `getTrainingPlans()` and assert the cache result with `!!`, the same way `CreateTemplateUseCase` handles `getAllExercises()`.

I could have used `orEmpty()` instead. But the DAO query should always return a list, and a null there would mean a real fault that I'd rather not hide by silently skipping the cache path. The remaining logic stays as it is: an empty cache emits nothing, and a valid `loadTemplatesCache` returns before any network call. Tests should cover both of those, and also that non-empty cached plans reach `observer.onData` before the network result does.